The number-import dialog returns its delete choice as the raw integers 3, 2 and 1. The helper that consumes that value compares against the same bare literals. Both sides should use shared named values, so the meaning of each choice is clear and cannot drift between the two files.

Today, NumbersDialog's delete-type method checks `_deleteNumberCheckBox`. If delete is unchecked, it returns 1. If delete is checked, it returns 3 when `_numbers.size()` equals `_checkedNumbers.size()`, and 2 otherwise. Only the sizes are compared, not which numbers are checked. On the other side, ImportDialogHelper tests `deleteType == 3` to delete the whole contact and `deleteType == 2` to delete each number. Those literals are an implicit contract between the two classes. I'll name the three cases in SpcConstant (delete contact, delete number, not delete) and use them in both places, importing SpcConstant here. This is better than an enum because the value is already an int passed through existing signatures, so nothing else needs to change.

The values must stay 3, 2 and 1 so behaviour is unchanged. I'll also swap the 0 and 1 status literals in the helper for the SpcContact constants. A test should pin all checked → delete contact, partially checked → delete number, and unchecked → not delete.